The editor code no longer builds against the APIs it depends on. The resource-tree, transition-module and file-name helpers now use different method names from the ones the editor calls, and many callers across the app reach the editor manager through names it does not provide, such as a `getInstance` accessor and a family of refresh and clip helpers. The project needs to compile again, and every call site should keep its current runtime behaviour: the same transitions are picked, the same reverse-file matching applies and the same player syncing happens.

The editor manager uses several outside APIs under names they no longer have. `matchesReverseFile` compares a media name with `FileNameUtil.removeExtension(file.getName())`. The auto-transition code looks up the transition family with `findGroup("transition_internal_preset_a")`, checks `family.getItems()`, and resolves entries with `findItem(...)` and `getItem(0)`. Those helpers now use `getFileBaseName`, `findResourceById`, `getChildren`, `getItemById` and `getItemAt`. I am treating these as pure renames with the same meaning. I still want to check that `getFileBaseName` strips only the extension and nothing else, because reverse-file matching depends on the exact base name.

The second problem runs the other way. Callers elsewhere use names the manager does not define: `getInstance`, `getDataSource`, `getCurrentDataSource`, `refreshPlayer`, `deleteClip`, `getTextClipAt`, `setKeyFrameIndex` and others. The real work already exists under other names, such as `getEditManager`, `currentDataSource`, `syncNle`, `removeClip`, `getTextClipAtPosition` and `setIndex`. One option is to rename the existing methods. That would break whatever still uses the old names, probably including code inside this class, and it would turn a build fix into a wide refactor. The other option is to rewrite every caller to use the existing names, which touches many files for no behavioural gain. I will add thin public methods at the end of the class that only delegate. Each one adds no logic, so the runtime behaviour is the same as calling the underlying member.

Several aliases collapse onto the same call. `updatePlayer`, `refreshPlayer`, `refreshPreview` and `refreshAll` all become `syncNle(pause)`, and `syncStartData` is `syncNle(false)`. `refreshPlayerThen` goes to `syncNleWithCallback` and `refreshTimeline` goes to `syncTimeline`. The two `deleteClip` overloads need care. The one-argument form maps to `removeClip`, and the two-argument form maps to `removeClipInternal(clip, removeFromData)`. I should confirm that callers of the two-argument form expect the internal variant. `addClipWithoutFit` maps to `addClip`, so I need to check that `addClip` does not itself fit the clip, or the name is misleading. `getTemplateClips` returns an int, the size of `getMainTrackClips()`, so callers should only be using it as a count. `getPreviewTrack` returns `getMainTrack()`. `updateClipMotion` forwards all six arguments to `setKeyFrameInfo` in the same order.

In `pickRandomTransition` the control flow stays the same. The method picks one of three ids at random, and if the lookup returns null it falls back to the first child with `getItemAt(0)`. That fallback only holds because the caller first checks that `getChildren()` is non-empty, so the emptiness check has to move to the new accessor as well. Otherwise the guard and the fallback would disagree.

The same kind of renaming also reaches other classes. The playback controller, for example, now asks the player engine for `getForegroundActivity()` where it used to ask for `getCurrent()`, and other call sites probably need similar adjustments. I should search for any remaining uses of `findGroup`, `findItem`, `getItems` and `removeExtension` against these types, so that nothing is left half-migrated.

For tests, I want to cover three things. First, `getInstance()` returns the same object as `getEditManager()`, and `getSelectedKeyFrameIndex()` reads back what `setKeyFrameIndex` wrote. Second, `pickRandomTransition` always returns a child of the family it was given, including when none of the three preferred ids exists. Third, reverse-file matching accepts a file whose base name equals the media name and rejects one whose base name differs, including names that contain more than one dot.